Tapping a friend row's follow button or avatar while the list is updating can pass a position of -1 to the listener. This risks a crash or acting on the wrong friend. Clicks made while the row has no valid adapter position should be ignored.

Right now the view holder in FriendsCommonAdapter attaches two click listeners once per holder: one on mTvAttention and one on mIvHead. Each reads getAdapterPosition() at click time and passes it to attention or loadHead. The only check is whether mOnAttentionListener is null. While a change is pending, or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and that value goes straight to the listener. A listener that indexes its data list with it will probably throw or pick the wrong friend.

I'll keep the per-holder listeners and add a second check that the position is not NO_POSITION. Validating inside every listener implementation would scatter the check. The comment that now says -1 is passed on unchanged has to be updated too. The same guard is going into the other adapters at once.

A test should check two things. First, clicking either view when the position is NO_POSITION calls nothing. Second, a valid position still reaches attention and loadHead.